Entering a new disposal in the reverse disposal frame still runs its own older entry flow instead of the main disposal frame's. The reversal is not set up from the dialog's selection the way a normal disposal is, for example its quantity. Reversals should be entered exactly like disposals, still recorded as reversals.

IfrmDisposal.handleNew opens the dialog with a selection, checks for the OK return status of 1, and only then builds a ProcessDisposal and fills it from the selection, taking the quantity from it for both single and multiple items. IfrmReverseDisposal overrides the whole of handleNew. It builds a ProcessReverseDisposal up front, hands that object to DlgDisposal, and on OK adds it to thisProcessDisposalBatch and the table model. So reversals skip the base class's selection handling, and any later fix to that flow would not reach them. Copying the new flow into the subclass would fork it again.

The only real difference between the frames is which class gets instantiated. I'll add a protected factory method, newDisposal, to IfrmDisposal that returns a plain ProcessDisposal. The base handleNew will call it at the point where it builds the disposal. IfrmReverseDisposal will drop its handleNew and override only the factory to return a ProcessReverseDisposal. That needs an import of ProcessDisposal there. The factory is called only after the OK check, so a cancelled dialog builds nothing. A test should show that the reverse frame yields a ProcessReverseDisposal whose quantity comes from the selection for both single and multiple items. It should also show that the base frame still yields a plain ProcessDisposal. Whether the base flow adds the result to the batch and the table model the way the old override did still needs a look.